Plain text on several screens is drawn through a helper that lives with the snackbar code and goes by different names in different places (lowercase "text", capital "Text", and a one-letter name elsewhere). Anyone reading a screen such as the connect screen, the device rows or the message time label would think a snackbar is involved when it is only ordinary text. Every screen should draw plain text through the single, plainly named text function in the text module. What each label shows, its style, colour, alignment and line limits must not change.

In this screen, every plain label goes through SnackbarKt.text: the "Mesh+" heading in the display style, the subtle-coloured line about chatting without internet, the status message under the progress spinner, the "Your devices" title, the caption about cable power, the title and subtitle in each device row, and the time label in a message row. None of these have anything to do with snackbars. The call sites pass a long positional argument list: the string, a modifier, colours, a font weight, an alignment, overflow and softWrap values, max lines, a style, the composer, and three integer masks.

The problem is naming and placement, not behaviour. Text drawing is reached through the snackbar class, and the other screens that change alongside this one show the same helper being called as SnackbarKt.Text in the firmware screen and as TextKt.b in the region prompt. Three names for one job make the code hard to follow and easy to misread. I want one entry point, TextKt.Text, that says what it does and sits where text belongs.

I could keep the helper inside SnackbarKt and just rename it, but that still places plain text under snackbar code. I could also add a thin forwarding function under the old name, but that leaves two ways to do the same thing and the confusing one would remain. The cleanest option is to call TextKt.Text directly at every site and leave all the arguments exactly as they are. Every call here keeps the same string, modifier, colour, weight, TextAlignment(3), max-lines, style and mask values, so the rendering should be identical. The masks matter most. They encode which parameters are defaulted and which changed flags are passed on, so the target must take the same parameter order and default mask layout as the old helper. If it does not, a label could silently lose its style or colour. I need to confirm that TextKt.Text has that exact signature before changing the callers.

The edge cases I will check are in the individual rows. The device row title asks for one max line with overflow 2, and the subtitle asks for one line. These come through the masks 24960 and 24576 and the values 110590 and 114682. In the message row, time.getClass() still runs before the text call, so a null time throws before anything in the row is drawn, and I am not changing that ordering. The status message under the spinner reads ConnectionState.statusMessage() on each composition as before.

The same swap has to happen wherever the old names are used. That includes the firmware update screen, the relay screen, the status card content and the region prompt, plus any further screens that call the snackbar-hosted helper. Once nothing calls the old entry point I can remove it. Whether other code still depends on it needs a look first, and the snackbar itself must keep drawing its own message.

A test should render this screen in its disconnected, connecting and device-list states and check the visible strings: "Mesh+", the connect explanation, the status message, "Your devices", and the cable caption. It should also check that the styles and the subtle colour still apply. A device row with a long title should still stay on one line, and the subtitle should stay on one line.